TabFragment, the product list tab in the qw module, no longer builds against the current shared APIs. The product and sort adapters, StatePageView, the loading layout, the refresh layout, DetailParam, Tracker and CollectionUtils have all been renamed or moved, and ItemCategoryActivity and CategoryActivity now open in a different way. The fragment should compile again and behave as it does today: paging, refresh, empty and network-error pages, the sort row, category navigation, detail opening with its "货比三家" source label, the tracking events, and the config refresh posted to the parent's ConfigViewModel.

Today the fragment watches the ProductViewModel result. On a product delivery it clears isLoadingMore, stops the loading layout and both refresh states, and hides the state page. It then replaces or appends the list depending on result.isSuccess(), and it also posts the update flag to the parent ConfigViewModel. On an error it shows the neterr or empty page for a full load. On a later page it either handles the network error or ends paging with setHasMore(false). All of this calls names that the shared modules no longer provide: ProductDetail, setData/addData/setHasMore, stopLoading, the single-letter SmartRefreshLayout methods c() and e(), StatePageView.PageState, DetailParamBuilder with setFrom, trackEventWithParams, and CollectionUtils under core.common. The sibling coupon and product fragments are moving to the same set of names, with CollectionUtils under core.exception, Tracker, and the readable refresh-layout listener types, so this file has to follow.

Most of the work is a one-to-one rename, and I want to keep each call site's meaning exact. c() is finishLoadMore and e() is finishRefresh, and I keep the order each block already uses. setHasMore becomes setShowLoading with the same boolean. setData and addData become setParents and addParents, and the list type becomes QWProduct. The listener interfaces turn into Callback types. Their methods are now onClickItemQWProduct, onClickItemSort, onClickItemCategory and onClickMoreCategory, and the last one now receives a FilterItem. I leave that argument unused, because "more" is meant to open the whole current tab through currentTab, which is what the comment says. Sorting keeps sending the "3000009" event with the sort param. The category path keeps sending "900022" with position "货比三家", now through event().

Some calls have no new name at all. StatePageView seems to set itself up now, so I drop the explicit init(), and the empty page text sits on text1. The adapter no longer offers setShowExtraInfo(false), so I drop that call; I still need to check that the default card does not show extra info. ItemCategoryActivity.start is gone and the import no longer resolves. I start it with a plain Intent and a "category" extra instead, and ItemCategoryActivity probably now lives in this package. That assumes FilterItem can travel as an extra and that the activity reads the "category" key, so I still need to check both. CategoryActivity's launcher is now startCategoryActivity.

onUserVisible is the delicate part. The base ListFloatFragment probably no longer declares it, so the @Override and the super call have to go, which leaves a plain method. To keep the config refresh happening, I call onUserVisible(true) when the observers are set up, just before the "load only when the view model holds nothing" check. The Javadoc promises a post every time the tab becomes visible. A direct call from setup only covers the first attach, so I need to look at whether the base class has another visibility hook that should call it too.

The loading logic stays as it is. A reload still happens only when getProducts().getValue() is null, the loading page still shows first, and reloadProducts(true) is still used for the first load, refresh and retry. A sort change still reloads with false.

A test should pin down the following. A successful delivery scrolls to 0, calls setParents and setShowLoading(true), and finishes both refresh states. An appended delivery uses addParents. A full-load error shows State.neterr or State.empty depending on CollectionUtils.isNetworkError. A non-network error on a later page calls setShowLoading(false). Clicking a product sends "3000012" and opens the detail with fromPage "货比三家". And the config flag gets posted when the fragment comes up.